Checkout in the cart has two problems. After the customer picks a payment method, the fulfilment-time step (and possibly payment after it) opens again instead of the order going ahead. Also, when today's slots are gone and tomorrow's are offered, only the first of tomorrow's intervals lands on tomorrow; later ones slip further out. Checkout should finish once, with tomorrow's slots all dated tomorrow.

finalizeOrder rebuilds newOrder from the cart entries and always ends by calling chooseFulfilmentTime. onPaymentMethodSelected calls finalizeOrder again so that loyalty points and the payment method can go onto a fresh order. But that call restarts the time step, so the customer loops back. I keep the rebuild, since it is what loyalty and payment are added to. I gate the chooseFulfilmentTime call on the placeOrder field and clear that field at the start of onPaymentMethodSelected. Where placeOrder is set to true still needs a look. It is probably set when checkout starts, and it has to be true again on the next checkout, or the time step will never open.

In the tomorrow branch, the loop over tomorrow's getWorkIntervals does fulfillment = fulfillment.plusDays(1) on every pass. Each interval therefore moves one more day forward: the second lands two days out, the third three. Basing each interval on currentTime.plusDays(1) and then setting the start hour and minute keeps every slot on tomorrow. A test should cover a day with two or more work intervals and check that every generated slot falls on the day after currentTime. Another test should check that choosing a payment method does not open the time picker again.